Boolean preferences are read everywhere through a method called getBoolean2, and the odd numeric suffix makes callers unclear and inconsistent with the other Preferences accessors such as setBoolean. The API should read naturally, with the getter matching setBoolean, and every caller should behave exactly as before.

In this service, Preferences.getBoolean2(this, "FULL_DOWNLOAD") is read in two places. One is the refreshing branch of the full-download check, where it is OR'd with requiresFullDownload(). The other is the post-file step that clears the flag with setBoolean and sends the download-complete event. The "2" suffix says nothing about how it differs from anything else, and it sits awkwardly next to setBoolean. Nothing here is broken in behaviour; the goal is a clear, symmetric name. I rename the method rather than adding a forwarding alias, so two names don't keep existing side by side.

The rename has to reach every caller. That means the preference-key callers for STORE_MODE, IS_AR_CORE_AVAILABLE, ANALYTICS_STATE, CRASH_REPORTING_STATE and DOWNLOAD_ALL_SWITCH, plus the catalog-derived keys in the model app and the tests. I still need to check that Preferences has no existing getBoolean overload with the same (Context, String) signature that would clash or resolve differently. The semantics must not change, including the default for keys that were never set. So I expect the existing tests, such as the store-mode and analytics assertions, to keep passing unchanged apart from the method name.